Several Robolectric test classes read captured log output by calling a helper that lives inside the ReactNativeStart test class. That couples unrelated tests to one particular test class just to get at a small log-reading utility. The log lookup should come from a shared, neutral place so that any test can read log messages for a tag without depending on ReactNativeStart. What each test asserts must stay exactly as it is.

Right now ReactNativeStart, itself a test class, defines a package-private static `logcat(String tag)`. It pulls `ShadowLog.getLogsForTag(tag)` and maps each entry to its `msg`. ReactNativeJobsTest, OutrainNativeViewTest and EmptyIdsTest all call `ReactNativeStart.logcat(...)`. In ReactNativeJobsTest that call sits inside `sent(tag)` and in several assertions on the "ReactNativeJS" tag. So a log-reading helper is tied to one test class, and the other tests depend on it for no good reason.

My plan is to take the helper out of ReactNativeStart. Once it is gone, ReactNativeStart no longer needs its `ShadowLog` import. Every caller then uses a static import of `de.dalnoto.TitaniumStart.logcat` instead. The calls become bare `logcat(tag)`, which keeps the call sites short and avoids a class prefix in each assertion. I am assuming the `TitaniumStart` version behaves the same: it returns the message strings for a tag from Robolectric's shadow log. That still needs a look before I rely on it, and so does whether it is public and on the test classpath. I could have moved the helper into a new local utility class. Using the existing shared one avoids duplicating it.

In ReactNativeJobsTest the edits are mechanical. I add the static import, change `sent` to filter `logcat(tag)` for "sent to", and switch the three direct "ReactNativeJS" assertions. Those assertions cover the two empty-list checks and the `"callback 3 [measurement stopped]"` check. No expected values change. The existing tests are the check here: they should pass unchanged, which shows that the log contents for the IOMB, IOLSession and ReactNativeJS tags are read the same way as before.